The play-way dialog loads its rules text through an RxJava chain written with cryptic single-letter calls and classes like `.b(...)`, `.a(...)` and `d_2`, which nobody can read or check. I want it written against the standard RxJava 2 API, matching the rest of the codebase being moved the same way. Behaviour must stay the same: load off the main thread, update the view on it, and ignore errors.

At the moment `loadPlayway` calls `getLiveHorsePlayWay("1")`, then `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)` with two anonymous `io.reactivex.d.d_2` instances, each overriding `a`. The other files making the same move map these shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer`s, so I follow that mapping. The success consumer sets the text only when `ret` is non-null and its code equals "0000". It turns literal `\n` into `<br>` and runs the result through `Html.fromHtml`. The error consumer does nothing. I keep all of that as it is and change only the names.

The imports for `Schedulers`, `AndroidSchedulers` and `Consumer` have to be added. The override names become `accept`, since an `@Override` on `a` would no longer compile against `Consumer`. I keep the subscribeOn/observeOn order as it stands so threading stays the same. The return value of `subscribe` is still discarded, and there is no lifecycle binding here, unlike the fragments. That matches the current behaviour. A test should check that a "0000" reply sets the text with breaks converted, that any other code or a null reply leaves the text alone, and that an error does not crash.